The profile screen's fragment is written against a base class and helper methods with unclear short names: the base type, the view-creation hook, and the calls for the host activity, string lookup, resources and starting an activity. These do not match the standard AndroidX Fragment API, so the class is hard to read and does not line up with the library the app builds against. The sign-in client and preference store references also need to match where and how those types are now exposed. The profile screen should work exactly as it does today: sharing, logout, links, email display and icon.

Today ProfileFragment extends a type called n_2 and overrides a method N to inflate fragment_profile. It reaches the host activity through l(), string resources through F(), the Resources object through B(), and starts intents through q0(). The click handler switches on the view id. Share builds a Play Store URL with the stored id as the referrer and wraps it in a chooser. Logout signs out through SignInClient, clears every preference via secureStorage.sharedPreferences, shows a toast and starts SplashScreen with CLEAR_TASK, NEW_TASK and CLEAR_TOP, then returns. Telegram, privacy policy, rate and terms each set intentList, and the default case returns without starting anything.

The problem is that none of those short names mean anything to a reader. They also are not the members AndroidX Fragment actually has. The standard equivalents are onCreateView, getActivity, getString, getResources and startActivity. The invite, wallet and redeem-history fragments are moving the same way, so this screen should match them instead of staying the odd one out.

One option would be to keep the short names alive as thin wrappers in a shared base class. I'm not doing that. It keeps the unreadable vocabulary and adds a second base type for every fragment to depend on. Calling the library members directly is simpler and matches the other fragments. I'll use getActivity rather than requireActivity to stay consistent with the neighbouring screens. The one exception there is InviteFragment, which uses requireContext for its vibrator. Clicks and onCreateView only run while the fragment is attached, so getActivity returning null is probably not a practical concern here. The rate case still dereferences it directly, though, as it does now.

Some details have to come through intact. onCreateView must really override the library hook, or the screen renders nothing; keeping @Override lets the compiler catch a wrong signature. The logout case must keep returning early, because intentList is never assigned on that path and the shared startActivity call after the switch needs it. The default case must keep returning so that clicks from other views start nothing. Only the email is read from storage, and the user image stays the app icon.

Beyond the method names, two references move with it. SignInClient is imported from the signin package, and the preference clear goes through PreferenceStore's prefs field instead of sharedPreferences. I still need to confirm that PreferenceStore really exposes a field named prefs and that the signin package's SignInClient takes the same activity-plus-options constructor and offers signOut. The other fragments in this group change their base type and helpers at the same time. The wallet screen moves to the SmartTabLayout pager item classes, and the redeem-history screen implements BackgroundWorker.ResultCallback. Any further fragments still using the old names probably need the same treatment.

A test should pin down behaviour, not names. It should check that creating the fragment inflates fragment_profile, shows the stored email and sets the app icon. Tapping share should produce a chooser titled "Invite & Earn" whose text contains the invite message and the referrer URL built from the stored id. Logout should leave preferences empty, show "Logout Success" and start SplashScreen with CLEAR_TASK, NEW_TASK and CLEAR_TOP. Tapping the terms and privacy rows should launch TNC and PP, rate should open the market details URI for the app's package, and a click from an unregistered view should start no activity.